The car-config message handlers hard-code their protocol message IDs as bare hex literals, both the request ID each one handles and the ID of the reply it sends. The literals are hard to read, easy to mistype, and repeated across files. The IDs should be named in one shared place so the request/reply pairs stay consistent.

QueryAdasInfoHandler is registered with @MsgHandler(msgIds = 0x5031). It answers with ChannelUtil.sendConfig(ctx, 0x5032, carAdasInfo), where carAdasInfo falls back to a new AdasInfo when it is null. The same pattern repeats in the sibling handlers: DMS is 0x5034/0x5035, APN query is 0x5007/0x5008, alarm info is 0x5010/0x5011, and several handlers send 0x5004 as the common result. Nothing in the code links a request to its ack, or says that 0x5004 is the shared result ID.

I will refer to named constants in ConstantUtil instead. For this handler these are CAR_CONFIG_QUERY_ADAS_INFO and its _ACK partner. I am putting them in the existing utility class rather than a separate enum because annotation values must be compile-time constants, and ConstantUtil is probably where the project already keeps such values. The constants need to keep exactly 0x5031 and 0x5032, so that dispatch and reply behaviour do not change. Each handler needs the import. A check worth pinning down is that every constant equals the literal it replaces.